The live player widget sizes its surface from a devicePixelRatio read off a web view field that is being dropped from the web view class. Sizing must keep working from the page-supplied ratio, still falling back to the display density.

In restoreSize, the handler.post block turns widthDp and heightDp into pixels using a devicePixelRatio read with optDouble from webView.deviceInfo. It falls back to context.resources.displayMetrics.density when the key is missing. The deviceInfo JSONObject is leaving LctWebView as part of a wider web view API rename, so this read has to move or the client stops compiling. The embedded player client reads pageInfo for the same value. In this client I read it from webView.jsonData instead. That is probably the JSON object this client's web view type exposes for page data, but I still need to check which object the page actually writes devicePixelRatio into.

I keep the optDouble call with the display-density fallback unchanged, so a page that never sets the key sizes the surface exactly as before. The width and height params and the log line stay as they are. A test should set devicePixelRatio in that object and check that sizeTask.params width and height equal the dp values times that ratio. It should also check that an empty object falls back to the display density.